Tidy up the RecyclerView adapters, including VideoUserAdapter and its siblings. They are full of redundant casts that lint and the IDE flag. The adapters cast the holder just to reach itemView, and they cast every findViewById result in the view holder constructors. This adds noise and hides the casts that matter. Behaviour must stay exactly the same, with no change to binding, clicks or selection.

In VideoUserAdapter, onBindViewHolder casts holder to VideoViewHold before calling itemView.setOnClickListener. itemView is a public field on RecyclerView.ViewHolder itself, so the cast does nothing there. In the VideoViewHold constructor, each field is assigned through an explicit cast of itemView.findViewById. This covers riHeader, riHeaderbg, tvTitle, tvNumber, ivMore, tvTime and tvVideoStatus. Since the generic findViewById, returning T extends View, arrived in API 26 / support 26, the compiler infers the type from the field being assigned, so these casts are redundant too. I drop both kinds of cast. I keep the casts that reach subclass fields such as tvTitle, because those are still needed.

The same pattern appears in RecommendVideoAdapter, ViewTopAdapter, LikeAdapter, WithDrawItemAdapter, whose setSelected calls also cast the holder to reach itemView, and VideoDetailAdapter. I make the same edit across all of them. Nothing should change at runtime, because inference still checks the cast, so a layout or id mismatch still fails as a ClassCastException. One thing I must confirm is that the project's compileSdk and support/androidx versions actually provide the generic findViewById. A clean compile of every touched adapter is the real test. A quick manual check that clicks and selection still fire is enough beyond that.